Toast calls across the activities, such as the "已经加载全部数据" tip in MyCouponActivity, pass a bare 0 as the duration to utils.MyToast. Readers must remember what 0 means. Each call should state the short-duration intent plainly, so it is easy to read and maintain.

In MyCouponActivity the paging callback's execute() shows a one-time "已经加载全部数据" toast when pageIndex exceeds pages and showTip is 0. It calls utils.MyToast with a literal 0 for the duration. That 0 is probably meant as Android's short toast length, but nothing at the call site says so. The same bare 0 appears in MainActivity, MyShareActivity, MyMessageActivity, OrderActivity, MyFeedbackActivity, PosterActivity and others. So I'll fix them all together rather than leaving the file inconsistent.

Rather than add a project-wide constant or an overload of MyToast, I'll pass the platform's Toast.LENGTH_SHORT directly. That needs an android.widget.Toast import in each file. I still need to check how MyToast uses its third argument. If it forwards the value to Toast.makeText, behaviour is unchanged, because LENGTH_SHORT is 0. There's no logic to test beyond checking that the project compiles and the tip still appears once with a short duration.